When the friends screen is recreated, for example after rotation or process restore, it stacks a second copy of the friends fragment on top of the restored one. Ending the progress dialog can also crash if the dialog was already cleared. The screen should show exactly one fragment and close its dialog reliably.

Right now FriendsActivity's onCreate always builds a FriendsFragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so a second one gets layered over it. I only want to add the fragment when savedInstanceState is null and let the framework bring back the rest. I'd rather not look up an existing fragment by tag, because the null check is simpler. A new FriendsFragment is still built every time even when it isn't used, and that is harmless. PreviousGamesActivity has the same pattern, so it needs the same guard.

endDialog calls progressDialog.hide() without checking for null. onStop may already have dismissed the dialog and nulled the field, probably so the window isn't leaked. I'll check for null and call dismiss() instead of hide(), since hide leaves the dialog attached. A test should rotate the screen and confirm there is only one fragment. It should also call endDialog after onStop and expect no crash.